The system information screen is built around the wrong data. It reads its list as a product review page of areas, using the areas, a location string and a page count, and opens each tapped row at the area's URL. Its loading chain also calls methods whose single-letter names are unclear and do not match the RxJava and AutoDispose calls used elsewhere in the app. The screen should load system information entries, show their message as the header, use their page count as the scroll limit, and open an entry's landing page when it is tapped.

Today loadPage asks articleRepository.observeReviews for a page and chains three calls named j, f and a, with c_2.a as the lifecycle scope. Their meaning is unclear, but from their position they stand for the finally-hook that hides the progress bar, the AutoDispose binding and the subscription. The observer is typed for ProductReviewPage, and onSuccess passes getAreas, getLocation and getPages into showArticles. onArticleClick casts the adapter item to Area2 and puts getUrl into the intent. None of this fits a screen named SystemInformationFragment. The repository probably emits a system information page, so I need to check observeReviews' return type to be sure.

I am replacing the unclear calls with the standard chain: doFinally(this::hideLoadingIndicator), then as(AutoDispose.autoDisposable(this)), then subscribe. PostFormPresenter already uses AutoDispose.autoDisposable with as(...), so this matches the rest of the app and keeps the progress bar hidden on both success and error. The observer becomes ApiSingleObserver<SystemInformationPage>. Its fields map across as getItems for the list, getMessage for the header text and getNumPages for the page count. showArticles takes List<SystemInformation>, and the click handler casts to SystemInformation and uses getTitle and getLpUrl. I am keeping the method names and their behaviour rather than renaming observeReviews or the local variables, to keep the change narrow.

The behaviour in showArticles stays as documented. A non-blank message sets only the header, adds no items and does not advance currentPage. A null item at the tapped position is still ignored. The intent still sets FLAG_ACTIVITY_CLEAR_TOP. I still need to check that the adapter and the row binding (ItemListBinding2) can show SystemInformation items, since a binding written for Area2 would break at runtime rather than at compile time.

A test should check several things. A page with items fills the list and uses getNumPages as the scroll limit. A page with a message shows only the header. Tapping an entry starts WebActivity with its title and landing page URL. The loading indicator is hidden after both success and error.